The Evergent JSON adapters, starting with GetEntitlementsRequestJsonAdapter, call helpers with unclear names. One is k_2.f for argument null checks. Another is u_2.h for the empty annotation set passed when a nested adapter is looked up. A reader cannot tell from these calls what they do. The adapters should instead refer to the standard Kotlin runtime null-check helper and empty set by their real names. Behaviour must not change. The point is that the serialization code becomes readable and consistent across the Evergent model package.

GetEntitlementsRequestJsonAdapter calls k_2.f on the writer in f, on the reader in b, and on moshi in the constructor. From the arguments, a value plus its parameter name, these are probably parameter null checks. The constructor also passes u_2.h as the annotation-set argument to moshi.c when it fetches the GetEntitlementsRequestMessage adapter. Since there are no qualifiers here, that is almost certainly an empty set. Both names hide their intent. Intrinsics.checkNotNullParameter and EmptySet.INSTANCE say the same thing plainly, so I swap the imports and the call sites. I am not wrapping them in local helpers or inlining manual null checks. Using the real runtime names keeps the calls identical to what the Kotlin compiler emits and needs no new code.

The behaviour has to stay exactly the same. The null-check messages use the same parameter names, "writer", "reader" and "moshi". The adapter lookup keeps the "getEntitlementsRequestMessage" field name. The options array with the single key and the read switch are not touched. One thing I still need to check is that u_2.h really is the empty set and that k_2.f throws the same exception type as checkNotNullParameter. Otherwise this is more than a rename.

The same pattern appears in the sibling adapters for favourites, entitlements response, couch rights, and couch rights message. I update those the same way so the package stays consistent. A useful test round-trips a GetEntitlementsRequest through moshi and checks the JSON under the "GetEntitlementsRequestMessage" key. It should also check that a null writer or reader still throws.